The settings screen no longer builds against the reworked shared base and UI modules. The base activity is now generic over its view binding and its hooks have been renamed. The old settings and toolbar bindings, the old toast and dialog packages, and the old event type have moved or been replaced. Several calls also go through single-letter helpers whose meaning is unclear. The screen should compile against the new modules and use standard AndroidX and EventBus calls. It should behave exactly as before: same header, cache label, teenager-mode label, logout visibility, dialogs and events.

Today SetActivity extends a non-generic LifeBaseActivity. It overrides inflateBinding, which returns an unclear type named l.y.a and inflates ActivitySetBinding, and setClickListeners. It gets its SharedViewModel from getViewModel and watches successEvent through a call named d with an l.o.r callback. Text colours come from l.h.b.a.b, and the logout event is posted through n.a.a.c.b().f. Every view is reached through ActivitySetBinding fields: the toolbar's flToolBar, tvManager, tvTitle and ivBack, plus tvTeenagerMode, tvTeenagermodeSwitch, tvClearCache, tvCacheData, tvAboutUs and tvLoginOutSafely. Those names, app.common.toast's ToastUtils, and app.main.core.shared's PopupDialog and EventAction, are what no longer resolve.

The sibling screens I am moving at the same time set the pattern. AboutUsActivity, EditProfileActivity and BrowserActivity now extend LifeBaseActivity with a type argument and override createBinding and initListeners. They call setStatusBarLight, createViewModel and ToolbarHelper.fitStatusBar, and they reach the toolbar through headerBinding, using contentFrame, titleText, valueText and iconView. Since SetActivity casts binding everywhere, like AboutUsActivity, I will make it LifeBaseActivity<ViewBinding>, return StatsPanelBinding from createBinding, and keep the casts. Typing it to StatsPanelBinding as BrowserActivity does would be tidier. But keeping the cast form limits this step to renames and leaves the logic untouched.

The view mapping needs care, because StatsPanelBinding uses generic names. I read them as follows. firstStatText is the teenager-mode row and secondStatText its on/off label. thirdStatText is clear-cache and fourthStatText the cache-size label. fifthStatText is about-us and sixthStatText the logout row. The onClick dispatch still switches on R.id.tv_about_us, tv_clear_cache, tv_login_out_safely and tv_teenager_mode. Back moves from R.id.iv_back to R.id.dialog_icon. I still need to check that the views in the new layout actually carry those ids. Otherwise clicks will fall through the when silently.

The unclear helpers get their plain equivalents. The colour lookups become ContextCompat.getColor. The observer becomes successEvent.observe with an Observer<Unit?>, matching the nullable form EditProfileActivity uses. The logout post becomes EventBus.getDefault().post with an IndexedValue carrying 1000004 and false. onEvent casts to IndexedValue instead of EventAction and still reads index and value. ToastUtils comes from com.hjq.toast and PopupDialog from app.imagepicker.dialog. On the dialog, configure becomes setSize and present becomes show, as the new API names them.

The behaviour has to stay as it is. The header shows "设置" with the manager text hidden. The cache label shows the size in colorAccent, or "0.00MB" in cl_777777. The logout row is visible only when the user_sp id is above 0. The teenager-mode label reads "已开启" or "未开启" from sp_basic_config. The clear-cache and logout dialogs are built once and reused. Event 1000003 and a successEvent both lead to logout(). logout() clears user_sp, and only when commit() returns true does it post 1000004 and finish. I am not adjusting any of these conditions here, so the change stays a pure migration.

A test should check the following. The header title reads "设置". Tapping back finishes the activity. The cache label text and colour follow getCacheSize. The logout row's visibility follows the stored id. The teenager-mode label and colour follow the stored flag, and refresh on event 3000001. Firing successEvent, or sending IndexedValue 1000003, clears user_sp, posts an IndexedValue with index 1000004 and value false on the default EventBus, and finishes the screen. Tapping the about-us and teenager-mode rows should start their target activities, which also proves the click ids line up.